The download list adapter registers its node providers through single-letter methods, `b` and `a`, on the base node adapter. These names are unreadable and hide what each registration does. The registrations should use the base adapter's descriptive method names, so the code is clear and matches the other download list adapter.

Right now the constructor registers the section-level RootNodeProvider with `b(provider)` and the video-level provider with `a(provider2)`. From the sibling DownloadListAdapter I can tell these correspond to `addFullSpanNodeProvider` and `addNodeProvider` on BaseNodeAdapter. That adapter also renames `k`, `d`, `W` and `b(video)` to `setList`, `getItemType`, `getViewByPosition` and `findParentNode`. The cause is just unreadable names. So I call the descriptive methods directly rather than wrapping or aliasing the letters locally, which would only keep the opaque names around.

The root provider must stay full-span and the child provider must stay a normal node provider. Swapping them would change layout in a grid. The listener wiring on both providers stays as it is. Other overrides in this class probably need the same renaming and still need a look. To check the result, the adapter should build and the list should still render sections and videos with working clicks.